The device-id request in DeviceIdManager reads the wrong address from the ad configuration. It uses the general URL, so the ID provider is initialised with an endpoint not meant for it. The skip/fallback check also looks at that URL. Both should use the configuration's callback URL instead.

Right now requestId pulls the AdConfig from Bootstrap and decides whether to fall back to the manufacturer-based path. It falls back when checkDisabled() is true, when the config is null, or when adConfig.getUrl() is empty. If none of these hold, it later calls deviceIdProvider.init(context, adConfig.getUrl()). The provider needs the callback address, not the general one. So a config that has only a callback URL takes the fallback path, and a config with both hands the provider the wrong endpoint.

I'll switch both reads to getCallbackUrl() together. The emptiness check then guards exactly the value passed to init, so the two can't drift apart. Changing only the init argument would let an empty callback URL slip through. The manufacturer branch and the completion flow stay as they are. A test should confirm three things. An empty callback URL takes the fallback path even when getUrl() is set. A non-empty callback URL reaches init unchanged. A null config still takes the fallback.